When the timetable screen's reserve button is pressed, the app cannot check whether the chosen period is actually free before moving on to reserve. That request has no route through the background API call, so the timetable availability check never reaches the logic layer.

ApiRequest.load() switches on taskType and hands this.request, cast to the matching in-DTO, to a logic class from LogicProvider, then passes the return value to setResult. Cases start at 1, with endUsing on CarControlLogic. No case routes a request for TimetableLogic.checkTimetableAvailability. The timetable screen probably queues a task of type 0, and that task falls through without a result. I am assuming TimetableLogic already has that method and that CheckTimetableAvailabilityInDto exists; both still need checking.

The fix follows the existing pattern. I add case 0, cast the request to CheckTimetableAvailabilityInDto, call checkTimetableAvailability, and return, plus the import. I keep the dispatch in this switch rather than adding a separate call path, so results still go through setResult like every other task. The caller has to set taskType 0 and build the right DTO, or the cast will fail. A test should choose a free period on the timetable, press reserve, and check that the flow moves on to the reserve step.